In ResetPasswordWindow, the constant holding the error dialog title is named as if it were for sign-in, though its text is about resetting a password. The misleading name invites misuse or confusion with sign-in code. It should be renamed to match its purpose, with no change in what users see.

ResetPasswordWindow declares a private static final String named ERROR_SIGNIN whose value is "Error occurred while resetting password". It is used as the title of the AlertDialog built when the user's email is judged invalid, and that dialog's message is "Please input a valid email!". The name probably comes from copying sign-in window code, and it suggests a sign-in failure when the window only handles password resets. I want the name to say what the string is for, so I'll call it ERROR_RESET_PASSWORD.

The constant is private, so no other class can refer to it. The only change besides the declaration is the setTitle call in the invalid-email branch. I'll still check the rest of this file for any other uses of the old name. The string value stays the same, so the dialog text users see does not change. A test would only need to confirm that the dialog title is still the same reset-password message.